The equality and hashing code in ToggleMessage is hard to read because its locals are called normalize and normalize2, names that say nothing about what they hold. I want them named for their contents, so that readers and future edits can follow equals and hashCode easily. Behaviour must stay exactly the same.

In ToggleMessage, equals returns true straight away for the same instance. Otherwise it wraps this.enable in a single-element list via CollectionsKt.listOf, casts obj to ToggleMessage, wraps other.enable the same way, and compares the two lists with Intrinsics.areEqual. hashCode builds the same list and returns its hash. That keeps equal messages hashing alike, as the doc comment says. The trouble is only naming: normalize and normalize2 hide that one list is this message's fields and the other is the other message's. I'll rename them to fields and otherFields, and use fields in hashCode too, so both methods plainly work on the same value.

This is a pure rename. The list construction, the cast and the comparison all stay as they are, so I'm not reshaping the logic, for example by comparing enable directly. IsEnabledMessage gets the same treatment, and I'll give the two channel locals in WakelockPlusApiSetup descriptive names while I'm at it. Any existing equality or hash tests should keep passing as they are.